In practice mode, the current question is replaced by a new one whenever the practice screen comes back to the foreground, for example after switching apps or after a pause. Each time this happens the question number also goes up even though nothing was answered, so the count and the results screen's average time come out wrong. Leaving and returning to the screen, or rotating the device, should keep the same question on screen and leave the question count unchanged.

Right now PracticeActivity.onResume calls UpdateUIParams every time it runs. That method draws a new question and advances PracticeManager.QuestionNumber. The results screen assumes the counter is exactly one ahead of the number of answered questions, because the first onResume draws question one. That assumption breaks as soon as the activity is paused and resumed: every extra resume silently throws away the question and inflates the count.

The simplest fix I see is to draw a question in onResume only when there is none yet, which means checking whether ques is still null. The first resume then behaves exactly as before, and later resumes keep the question already showing. I also need to reword the comments on UpdateUIParams and onResume so they say the first resume is the one that draws. There is a related case on the results screen. If nothing was answered, QuestionNumber - 1 can be zero, and the average-time division would have nothing sensible to divide by. I'll guard it so the average shows 0 when QuestionNumber is not above 1.

The test should start practice, record practice.ques, and switch to landscape. Then it runs pause, resume and a configuration change on the controller. It asserts the controller still holds the same activity instance, meaning the activity handles the change itself rather than being recreated; that is probably declared in the manifest and worth checking. It also asserts ques is the same object and QuestionNumber is still 1. After that, answering should still advance to "Question 2".